The `newInstance` factory methods on the presenter factories give their parameters inconsistent, often cryptic names. Some use abbreviations like `grlcuc`, `pmhuc` or `rmdm`, and the resource mapper is usually just `mapper`. The names should be descriptive and consistent across factories, so it is easy to check that arguments line up with the presenter constructors.

Each factory's static `newInstance` forwards its parameters straight to the presenter constructor in order. In `MvLookPresenter_Factory` most names are already readable, but the `ResourceModelDataMapper` is called `mapper`. Elsewhere it is `mapper` or `rmdm`, and several factories use unreadable initialisms for the use cases. Nothing is broken at runtime. The problem is that a reviewer can't easily confirm the argument order against the constructor. I'll rename parameters to fuller names: `resModelDataMapper`, plus the `postModuleLogUseCase` and `rhythmLearnContentUseCase`-style names used in the better-written factories. Adding new wrappers or reordering anything would be churn for no gain.

These are pure renames. Types, parameter order and the forwarded call stay the same, so every caller keeps compiling. I need to update each use inside the method body along with its declaration. The same renaming belongs in every presenter factory, not only this one. Tests only need to confirm the project still builds and the presenters are constructed as before.